The support message screen for masters does not work as intended. Choosing files from the attach flow does not reliably end up as attachments on the message. The screen's behaviour (collapsing the accident warning when the user starts typing, focusing the description and opening the keyboard) sits in opaque numbered helper objects that nobody can read or maintain. The fragment also has to keep compiling now that the base fragment declares its layout through a method. Wanted: picked files appear as attachments, the first touch on the description collapses the warning, the keyboard opens on the description once the screen is laid out, and the fragment's code is readable.

Today the fragment registers its file picker with `registerForActivityResult(PermissionRequester(23, this), ResultCallback(2))`. Neither the contract nor the callback says what it does, and nothing there passes the chosen files to `model`. The touch handling on `etDesc` lives in `SupportTouchListener(0, this)`. The post-layout step lives in `FragmentRunnable(19, this)`. The collectors are launched as `viewScope.launch(block = X(this, null))`. All of this hides the screen's logic behind indexes that are unclear. The layout is also declared as `override val layoutResId`, but the base class now wants `getLayoutId()`, the same as the ticket editor and employee selector fragments use.

The cleanest fix is to use the standard contract `ActivityResultContracts.GetMultipleContents()` and handle the result inline, passing the uris to the view model together with a context so it can resolve names and sizes. I could wrap another numbered callback object around it, but that keeps the opacity I want to remove. The ticket editor still passes a callback object's `onResult`, but a lambda fits here because the work is a single call. This means the view model probably needs an `addAttachments(context, uris)` that copes with an empty list, since cancelling the picker returns one. The registration stays a property initializer, so it still happens before STARTED.

I will inline the touch listener and the post-layout runnable as lambdas so the intent reads in place. On touch, if `tvWarning.height > 0` and `warningAnimator` is not running, I store the height in `warningHeight` and then start the animator. The order matters because the animator probably reads that height. I check `isRunning` so repeated touches during the collapse don't restart it. After the collapse the height check keeps it from firing again, assuming the animator drives the height to zero. The listener returns false, so the EditText still gets focus, cursor placement and selection. The posted block calls `requestFocus()` on `etDesc` and then `showSoftInput` with `SHOW_IMPLICIT`. The verify-code screen now does the same thing inline, though it passes 0 as the flag rather than `SHOW_IMPLICIT`. I need to make sure `Context` and `InputMethodManager` are imported here, and I should double-check that `requireContext()` inside the post can't run after the fragment has detached.

I will also rename `vb` to `binding` and `model` to `viewModel` to match the other fragments. The rename reaches beyond this file. `SupportEditorInputCallback` and the collectors probably reach into the fragment for these fields, so they have to follow. The collectors themselves change shape. Instead of suspend blocks built with a trailing continuation argument, they become objects built from the fragment (and the adapter for attachments) and invoked inside `launch { }`. Some take a `null` argument and some take none, so their constructors and invoke operators need updating to match. The imports of `ResultCallback` and `FragmentRunnable` go away. `PermissionRequester` is still imported and may now be unused, so that needs a look.

The rest stays as it is: the component lookup through the grandparent `BaseFlowFragment` and its `component`, the view model factory, the send button starting disabled, and the text binding that updates canSend for 6 to 500 characters.

Tests should check several things. Picking files adds them to the view model's attachments, and the attachments adapter shows them. A cancelled pick leaves the list unchanged. A touch while the warning is visible saves its height and starts the animator exactly once. A touch while it is animating does nothing, and the touch is never consumed. After layout the description has focus. Every collector still runs within the view scope and stops when the view is destroyed.